In MeFragment's onActivityCreated, the local names don't say what they hold. iv_ti_toolbar is actually an AppBarLayout, and wW is the window width. Readers have to trace each call to understand the banner-sizing code. Rename these locals to describe their contents, with no change in behavior.

Today onActivityCreated finds R.id.app_bar and stores it in iv_ti_toolbar. That name suggests an ImageView or toolbar, but the value is an AppBarLayout that gets the offset listener. The window width from DipUtil.getWindowWidth is kept in wW. That value sets the height of iv_me_bg as (wW*461)/1080, which holds the 1080:461 ratio. The existing comment explains the multiply-before-divide ordering. I'll rename the two locals to appBarLayout and windowWidth. Both are scoped to the method, so no other code in the file or project references them.

The expression keeps its exact form, and multiplying first still matters for integer precision. With a 720 px window the result is still 307. This is part of a wider naming cleanup, and similar unclear locals in HomeFragment and LoginActivity get the same treatment. No test is needed beyond confirming that the code compiles and the banner height is unchanged.